When a stored discussion item that has no replies is saved again with replies, those replies are stored but never linked to the item. Loading the item afterwards returns an empty reply list. Replies saved this way should come back when the item is loaded.

Today DiscussionDb keeps two reply collections. One is a plain in-memory `replies` ArrayList that the table has no column for. The other is the persisted `replyList` RealmList. The mapper `toDiscussionItemDb` fills both. The sync repository's branch for an item with no cached replies copies each reply with `toReplyDb` and then appends it to `cachedItem.replies`. That list is transient, so nothing reaches `replyList`, and a later load reads back nothing.

I'll make `replies` a view over the stored column rather than patch that one call site. `getReplies` returns `replyList` cast to `List<Reply>`. `setReplies` turns each Reply into its stored form and builds a new RealmList, treating null as empty. Any append through `replies` then lands in the stored column. Since the list is now a RealmList and not an ArrayList, the repository's cast changes to `MutableList<Reply>`. The mapper drops its own `replyList` line, because the setter already fills that column. Whether adding a plain Reply to a managed RealmList of `DiscussionReplyDb` works still needs a look. The test saves item 5 with no replies, saves it again with replies 2041 and 2042, and expects those ids in that order on load.